The "首页" options-menu item in ModifyListActivity and several sibling activities is added and matched by the bare number 1. A comment has to explain what that number means. The menu setup should say plainly which item it is, and should read the same way in every activity.

Right now onCreateOptionsMenu calls menu.add(0, 1, 5, "首页") and sets the home icon. onOptionsItemSelected switches on getItemId() with case 1, which starts MainActivity with CLEAR_TOP. The link between the two methods rests on a literal 1 and a comment saying so. EducationModifyActivity already passes Menu.NONE as the group but still uses 1 as the ID. The other activities pass 0 as the group. I want the framework constants instead: Menu.NONE for the group and Menu.FIRST for the ID, in both the add call and the case label. Menu.FIRST is 1, and Menu.NONE is 0, so menu behaviour doesn't change. The explanatory comment can then go, because the names carry the meaning.

I considered a private ID constant in each activity. That would repeat the same field across several classes. Menu.FIRST is already shared and is the usual idiom for a single item. The same edit belongs in EducationModifyActivity, ExperienceModifyActivity and the class containing dialogLogIsNe. In ExperienceModifyActivity, a comment mentions "item 1" and needs rewording. Its return false after handling the item stays as it is. A check only needs to confirm that tapping 首页 still returns to MainActivity.